The share job test, like several other job tests, writes fully qualified class names inline in its code: okhttp3.RequestBody and okhttp3.MediaType when it builds template bodies, java.awt.image.BufferedImage in the GIF helper, java.lang.reflect.Method for the reflective tap, and the base module's ItemAdapter cast. This makes the tests noisy and hard to read, and it does not match how the rest of each file imports its dependencies. These names should be imported normally and used by their short names. Test behaviour must stay exactly the same.

ShareJobTest spells out several types by their full package name inside method bodies. The template helper builds its request with okhttp3.RequestBody.create and okhttp3.MediaType.get. The test that publishes a template does the same. The loop that taps a message bubble casts the adapter to top.selnerio.youpeng_base.view.ItemAdapter and declares its lookup as a java.lang.reflect.Method. The toImage helper names java.awt.image.BufferedImage four times. None of this is wrong at runtime, but the header already imports File, FileOutputStream, RecyclerView and others. The inline names are inconsistent with that, and they push lines long enough that the JSON literals wrap awkwardly. The same habit appears in the sibling job tests (TemplateJobTest, SignedInApp, TakeOffJobTest and others), so I am cleaning them up together in one consistent pass.

The fix is to add import statements and shorten the uses. I put the okhttp3 imports in their own block between the java.* imports and org.junit, and ItemAdapter after the other top.selnerio imports. That mirrors the grouping the other job tests use. I considered star imports or a shared helper for building text/plain bodies, since the same RequestBody.create(MediaType.get("text/plain"), …) expression recurs across files. But that would change structure rather than just readability, so I keep each call site as it is and only shorten the names.

The one thing to check is name clashes. BufferedImage and Method are distinctive, but I need to confirm nothing else in this file already imports a class called Method, RequestBody, MediaType or ItemAdapter from another package. Such a clash would either fail to compile or, worse, quietly bind to the wrong type. The file uses Android types heavily, and java.awt.image.BufferedImage only matters in the plain JVM that Robolectric runs on. Importing it is no different from naming it inline, because it is resolved at compile time either way. The ItemAdapter cast and the reflective getMethod("onClick", View.class) lookup behave identically once shortened.

Beyond this file, the other job tests get the same treatment. TemplateJobTest gets imports for TemplateLoadViewModel and the okhttp3 types. SignedInApp gets imports for StartTest, DataBindingUtil, ViewDataBinding and Fragment. TakeOffJobTest gets imports for Set and the okhttp3 types. Some of those files also gain imports that are probably used further down. Each file must still compile on its own, so any unused import should be checked rather than left behind.

No new test is needed. The existing tests are the check: the share, template and take-off job tests should compile and pass exactly as before. The invite image, the GIF delivered to WeChat and the reflective message tap should all still reach their targets. If anything changes in outcome, an import bound to the wrong class.